The financial process tests cover compensating bank movements. They do not cover what happens to an own cheque after it has been compensated on Compensação Cheque. Nothing checks that the cheque stays compensated. A second compensation over the same day and account should refuse to list it again, with the message "Existem cheques que já foram baixados, devolvidos ou já foram inseridos." On Cheque Próprio, Editar on that cheque should be refused with "Cheque já compensado não pode ser alterado." An end-to-end test should lock both rules in, because a regression could let a cheque be compensated twice or have its data changed after compensation.

The test class already drives screens through the real UI. It opens a frame, reaches private components with `field`, clicks buttons, answers dialogs with `answer`, saves with `salva`, and reads back from the database with `buscarNoBanco`. The movement compensation test just before this one follows that pattern. I will add a scenario in the same style. It compensates a freshly created own cheque and then checks both places that must refuse to touch it again.

The data has to be isolated. A compensation filter works on a date range and an account. If it collides with an existing cheque, the table would list extra rows, or the duplicate-warning dialog would fire for the wrong reason. So I pick a pseudo-random day after 01/01/1950, offset by `System.nanoTime() % 15000` days. I truncate it to a whole day through the `DIA` format, so that it compares equal to what the date editor stores. I also create a dedicated agency and `ContaValores` named with the `marca()` token. The cheque number comes from the first up to six characters of that token, which probably means the token is numeric; this needs a check. All four cheque dates are set to that same day, and the favorecido carries the token so I can recognise the record on the Cheque Próprio screen later.

In the first pass I start a new compensation and set initial date, final date and account through a reusable `ThrowingRunnable`, because the second pass needs the same filter. Then I filter and wait for exactly one row. If a dialog appears instead, I fail with its text, since that means my data was not isolated. The compensation date lives in column 6 of `tblCompensacaoCheque`. I edit it on the EDT by starting the cell editor, setting the date on the `ContatoDateTextField` editor and stopping editing. Then I wait until the row's `CompensacaoCheque` reports that date. After saving, the stored `Cheque` must have a non-null `getCompensacaoCheque()`. That assertion proves the link was persisted, not just shown.

The second pass repeats the same filter. Now the screen must show "Existem cheques que já foram baixados, devolvidos ou já foram inseridos." and leave the table empty. After that I cancel, confirm "Deseja realmente cancelar a operação?" and wait for body state 0 before closing. That keeps a half-open edit from leaking into the next screen.

Last, I open `ChequeProprioFrame` with the `TelaCadastro` helpers and search by the saved identifier. I wait for `txtFavorecido` to show the token name, so I know the right record is loaded before I press Editar. The refusal message "Cheque já compensado não pode ser alterado." must appear, and `TelaCadastro.estado()` must still be 0. That proves the screen did not enter edit mode. This needs one new import for `ChequeProprioFrame`.

The test pins down three things: the compensation is persisted, a second compensation does not list the cheque, and the cheque cannot be edited afterwards. I am not asserting on any other rows of the compensation table. I also avoid checking balances, so the test does not depend on unrelated data.